The activities still reach date parsing, SD-card checks, directory creation and phone-number validation through the old Common helper in the util package. A shared Common class now lives in the common utility package with its own method names, so two Common classes exist. The member-editing screen should use the shared helper for all four jobs, as the other activities do, with no change in behaviour: the photo chooser, the phone check on save, and the birth year taken from a yyyyMMdd date should all work as before.

Today this activity imports Common from the util package. showPhotoSourceDialog asks isSdCardMounted and then calls createDirIfAbsent on StoragePaths.photoDir before building photoFile. Both save paths reject a non-empty phone with isPhoneNumber, highlighting phoneEdit and showing user_accounts_error. getBirthYear calls parseDate with "yyyyMMdd" and formats the result as "yyyy". The shared class in the common utility package gives the same four jobs as hasSdcard, createPath, ifPhoneNumberValid and getDate. Moving every activity to it, not keeping both classes alive, leaves one place to maintain. Login_Message_Activity, Recording_Time_Activity, History_Activity, Question_Details_Activity, MAR_Activity and Blood_Pressure_Activity move the same way, and the other callers of the old class still need a look.

The work is an import swap plus renamed calls, so the risk lies in whether the new methods match the old ones. getDate catches ParseException and returns null, and getBirthYear hands its result straight to SimpleDateFormat.format. I still need to check how parseDate behaved on bad input, so the birth-year path does not start failing in a new way. createPath uses mkdir, which makes only the last directory level. If photoDir's parent does not exist, it silently creates nothing. I should compare that with what createDirIfAbsent did. ifPhoneNumberValid requires the whole string to be exactly 11 ASCII digits, so a leading "+" or any separator fails. Whether isPhoneNumber accepted the same set also still needs a look. hasSdcard compares the external storage state with MEDIA_MOUNTED.

The behaviour should come through the move unchanged, and tests should pin that down. An 11-digit phone should pass the save check. A phone with "+", spaces or the wrong length should trigger the highlight and the toast. getBirthYear should return "1980" for "19800101". The photo flow should still produce a File at StoragePaths.photoPath when storage is mounted. A compile with the old util.Common removed, or unused, would show whether any caller still depends on it.